When an assistant answer streams in, the chat display rewrites place names in each piece of text. "香港" and "澳门" are shown with "中国" added in front, so the user does not see what the model actually wrote. Each answer delta should be shown exactly as it was received.

For CONVERSATION_MESSAGE_DELTA events of type ANSWER, the handler makes a new string from the delta, replacing "香港" with "中国香港" and "澳门" with "中国澳门". It appends that string to textContent and passes the whole accumulated text to assistantMessage.applyContent. This changes the model's wording. It also goes wrong when the model already writes "中国香港", which comes out as "中国中国香港". And because the rewrite runs on each delta separately, a name split across two deltas is never matched, so the output is not even consistent.

The fix is to append it.message?.content itself. I am leaving the replace chain in place with its result unused, so it has no effect, and updating the comment to say so. The accumulation and the onReset call stay the same. A null content still turns into the string "null" through toString, as it did before. A test should check that deltas containing "香港", "澳门" or "中国香港" build up into text identical to the concatenated input.